The image processing activity is hard to read because several of its members have misspelled or cryptic names. The field holding the incoming image URI and the field holding the running request job are both misspelled. The style transfer request method is misspelled. Two other request methods are named with opaque letter abbreviations that say nothing about what they do. A local variable holding Base64 data is named as if it were a URI. I want every one of these names to describe its purpose clearly. Runtime behaviour, intent extras and request parameters must stay exactly as they are.

Today the activity reads the "imageUri" extra into a field called iamgeUris. That field is then used in two places. compressAndRequest hands it to Luban through ImageFileUtils.getFile, and the type 3 hand-off forwards it to LPImgEnhanceBaseActivity as "firstImage". Every network method assigns its coroutine to a field called lanuch, and onDestroy cancels that job. The request methods have mixed names. Some are readable, like getDehaze and getColourize. Others are getStyleTranse, getTXLSHF and getTXWSFD, and each one only makes sense after reading its Chinese doc comment or the Retrofit call it makes.

These names cause two problems. The typos make searching unreliable, since someone looking for "launch" or "image" won't find those fields. The abbreviations hide meaning. The Retrofit calls themselves already have descriptive names: transferStyle, restoreStretch and enhanceImageQuality. So I'll base the wrapper names on those calls: getStyleTransfer, getStretchRestore and getQualityEnhance. That matches the readable names the class already has. For the fields I'll use sourceImageUri, because it is the original, uncompressed input. For the job I'll use requestJob, because it always holds the latest network coroutine, including the token fetch in initD. In onSuccess, the local imageUri1 actually holds the Base64 encoding of the compressed file, so it becomes imageBase64.

I could also keep the old method names as deprecated forwarders. The class is not declared open, so nothing can subclass it, and the three renamed methods are probably only called from inside this file. compressAndRequest calls getStyleTransfer directly. getStretchRestore and getQualityEnhance have no caller in this class, so I still need to search the project for getTXLSHF, getTXWSFD, getStyleTranse, iamgeUris and lanuch before deciding. If nothing outside refers to them, a clean rename is better than carrying aliases.

Some things must not change. These are the intent extra keys "imageUri", "firstImage", "savePath" and "type", the map keys "image", "option" and "access_token", the "cartoon" option value, and the CacheStore key "access_token". Those are contracts with the other activity and with the remote API, and the rename leaves them alone. The comment above the style transfer method mentions the job field by name, so I'll update it to match. The rest of that comment stays accurate: it warns that each call overwrites the single job reference and only the most recent job gets cancelled. This is purely a naming pass, so how cancellation works is outside its scope.

I'll update every assignment to the job field in one pass. That covers the seven request methods and initD, because onDestroy cancels through the same field. If I missed one assignment, the code would either fail to compile or, if the old property were kept around, leave a job that nothing cancels. Compilation enforces the rest, because any leftover reference to the old names becomes an unresolved symbol.

No test can see the new names themselves, but the behaviour around them is worth pinning down. For types 1, 2 and 3, compressAndRequest should still send the selfie anime, style transfer with "cartoon", and dehaze requests respectively, each with the compressed Base64 under "image". The type 3 path should still forward the original imageUri extra unchanged as "firstImage". Destroying the activity should still cancel the pending request job. A successful build plus a manual run of each type is probably enough to confirm nothing shifted.